The booking-request counter lives in user preferences under the misleading name "age". It sits right beside birth date, but it actually counts new booking-request notifications. Readers of the menu badge, the notification handler and the tests are misled. Rename it so it says what it stores, with no change in behaviour.

Today UserPreferences exposes getAge/setAge. The implementation reads and writes the "new_booking_request_count" key. The interface comment talks about age and birth date being kept separately, which describes nothing real. NotificationServiceExtension increments the value for titles containing "solicitação de reserva". MyRequestsPartnerFragment resets it to 0. MenuActivity.onMenuReady uses it to choose the badged icon and feed updateRequestsBadge. The MenuActivity comment even admits that "age doubles as the request count". I'll rename the accessor pair to getNewBookingRequestCount/setNewBookingRequestCount rather than add a second alias and keep "age" around. I'll fix the comments at every call site too. The stored key stays the same, so counts already saved on devices carry over.

The interface change breaks every caller at compile time, so MenuTest and AppStartTest must move to the new names as well. Their assertions should still hold unchanged. AppStartTest expects 2 after two matching titles and one non-matching one. MenuTest expects a count of 3 to show the badge and referral item, and 0 to hide them.